Splash ads from iFlytek never show. When the stored splash photo is an ad slot, the iFlytek loader always answers "no ad", so the launch skips straight on and that ad network earns nothing. The loader should ask the iFlytek native ad SDK for the start-screen ad. If the SDK has an ad, it should show on the splash screen with the "广告" tip. Its exposure should be reported to the SDK and logged in the local ad log. Skipping should still lead on to the next screen. If the SDK has no ad, the launch should carry on as it does today.

Right now `XunFeiAdManager.requestAd` ignores the ad type beyond writing a debug log. It clears `adModel` and immediately calls `listener.onAdFailed(ERROR_NO_AD, "no ad")`. `exposeAd` only flips the model's exposure flag, and `clickAd` only opens the landing URL. The existing splash test `adPhotoAsksTheAdNetworkWhichAnswersNoAdAndTheLaunchGoesOn` depends on that. It stores a primary-ad photo, launches, waits for `adFetchLatch` and `adDisplayLatch` to reach zero, and then expects `LandPageActivity` with `iv_ad` GONE.

The fix is to call `IFLYNativeAd` with an ad-unit id per slot: start, banner and circle. On `onADLoaded` I take the first `NativeADDataRef`, wrap it in a `XunFeiBean`, and build the `DownloadAdResponse` from its title and subtitle. Exposure and click then have to go through the ad ref's `onExposured`/`onClicked` so the SDK does its own reporting. I name the units as public constants, because tests and the local log need to match on the same id. I could have kept the hard-coded "start"/"banner" strings, but a test asserting on the logged id would then duplicate magic strings.

There are some edge cases. `ERROR_NO_AD` goes away, so anything else referencing it probably needs a look. `exposeAd` and `clickAd` now dereference `xunFeiBean`. That is fine once an ad has loaded, but it would throw if they were called after a failed request. Callers probably only expose a model they received, and I should confirm that. `ads.get(0)` assumes the SDK never delivers an empty list on success. Each request also has to reset `xunFeiBean` to null, so a stale ad from an earlier slot can't be reported.

In the splash test file I rename the no-ad test to say it is the iFlytek SDK answering. With no ad set up, that test should now also assert that `LogADDao().queryAllAds(0)` is empty, so nothing gets logged when no ad was shown. The new test needs the test SDK's `setUpAd` helper, given `AD_UNIT_START`, a title, a subtitle, an image served from the local test port and a source label. The helper has to be cleared in a finally block, or it leaks into other tests.

The new test should pin down the full path. The photo becomes visible via `launchUntilPhotoShows`, and the tip text reads "广告". The ad ref counts exactly one exposure. The local log holds exactly one entry, with `getIflyId()` equal to the start unit and `getAdContent()` equal to the title. Clicking the countdown still leads to `LandPageActivity`. The exposure count of one is the key check, because it guards against double reporting when the splash both displays the ad and logs it.